When the Oppo game-center login fails, or throws while starting, the game immediately tries to log in again from inside the failure handling, with no pause. Under a persistent failure this hammers the login service and can recurse without end. A failed login should be retried after a short pause, and the game should still reach the splash ad once login eventually succeeds.

Right now OppoAd.login() calls login() directly from the onFailure callback and again from the catch block. If the failure is reported synchronously, or the start keeps throwing, the calls nest on the stack. Even when the failure is asynchronous, the retries run back to back with nothing to slow them. I want each retry posted to the main looper with a delay instead, so the current call unwinds first. Using Handler.postDelayed with a single Runnable field, loginRetry, serves both paths and keeps them consistent. The code still sets no cap on the number of retries. Whether one is needed is a separate question, and for now the pause is the point.

For the test I can lean on the GameCenterSDK stub's loginFailures counter. With it set to 2, launching the app must not log showSplashAd right away. After the main looper is idled for five seconds, enough for two 2000 ms retries, showSplashAd must appear. The @After hook also resets loginFailures to 0 so the counter does not leak into other tests.